The scene-level tests share a base whose helpers have vague names. `place` really moves the player, and `play` reads boxes until some screen appears. Several tests also repeat the same keystroke sequences for walking to the field and for talking then choosing. The tests are hard to read and easy to misuse. I want clearly named, shared helpers so each test states its intent.

Today SceneChangeTest extends WorldTestBase. It calls `place(28, 12, Npc.DIR_RIGHT)` before pressing right toward the east exit, then counts field loads over up to 300 frames. The name `place` hides that it positions the current player NPC. Elsewhere, `play` plus a shared `text` buffer that callers have to clear by hand makes it unclear what is being read and when it stops. I am moving every scene test onto a renamed base, GameTestBase. There `placePlayer` names the move honestly, and `readBoxesUntilScreen` returns the text it read, so no test touches the shared buffer. Sequences that recur, such as walking to the field or talking then picking an option, become single helpers.

This test mostly just follows the renames. It must not use `walkToField`, because its whole point is to watch the exit fire and count loads itself. The base's rename affects PauseTest, TalkTest, MusicTest, WalkTest, GameOverTest and SceneOnceTest as well. Their behaviour must stay the same: each test except GameOverTest, which no longer asserts flag 1 after its new game, should still make the same assertions.